The core utility class for view helpers, `i0_2`, has cryptic method names such as `u1`, `P`, `Q`, `f`, `y`, `X`, `C0`, `P1`, `D` and `n0`. Call sites across the widget modules cannot be read without looking up each helper. The class and its methods need descriptive names, and every caller needs updating, so the toolbar, blur and touch-feedback code can be read and maintained. Behaviour must not change.

In the toolbar presenter, both expand paths tag the action view with the VToolbar under `torviria_vcoordinatorbase_tag_vtoolbar_rom16_0` through `i0_2.u1(view, id, value)`. That call is plainly a keyed setTag. Other modules use the same class: `P` and `Q` read a keyed tag, the second with a default. `f` probably cancels a running animation, `y` gets a child by index, and `X` returns measured dimensions. The rest are `C0` for setBackground, `P1` for a drawable tint list, `D` for getId and `n0` for a touch-animation-enabled check. I'm renaming the class to `ViewHelper` and giving each method a name that says what it does. I prefer a real rename to a wrapper or an alias, which would leave two names for the same helpers.

This is a pure rename, so every import and call site has to move at the same time, including comments that mention the old names, such as the Javadoc in the touch-feedback animator. Argument order and semantics stay exactly the same. In this file the tag is still set before `addExpandedView` and `addExpandedItemView`, because the existing comment says the view is tagged with the toolbar before it is added to the host. The remaining callers in files I haven't updated yet still need a search. No new tests are needed beyond a compile. Existing tests that check the expanded view carries the VToolbar tag should keep passing unchanged.